The adapter method that installs per-item bind logic is called setItemChildLongClickListener, yet what callers pass it is an ItemBinder that fills in views for each row. Nothing there is a long-click listener. Anyone reading the screens that use it, such as the comment list and the attachment images on the single-details page, is led to think long-press handling is being wired up. The method should carry a name that says it sets the item binder, and every caller should use that name.

In this activity, reviewsAdapter gets a lambda typed as ItemBinder<CommentReviewsListBean, AbstractCommentReviewBinding>. It builds the "@targetName" span for replies. The attachment adapter gets an ItemBinder that forwards to bindAttachImage. Both go through setItemChildLongClickListener. The cause is a bad name on the adapter's setter, not bad logic, so I only rename the call to setItemBinder. Both lambdas and their explicit casts stay as they are. The casts fix the binding type the lambda receives, so removing them might change inference, and I leave them alone.

I could keep the old method as a deprecated alias, but then the misleading name stays usable. Probably the cleaner route is to rename it on the adapter base and update every caller so the build catches any miss. Those callers include ArticleDetailsActivity, GoodsTopSaleActivity, HomeFragment, the order and flash-sale fragments, the brand views and others. The adapter class itself still needs a look. I need to check whether a separate, real long-click listener setter exists or should exist later, so the rename doesn't collide with it. A test should confirm the bound views still get populated, for example that the reply span and the attachment images appear after binding through the renamed setter.